Every time a Kinesis record is saved from the main thread, a brand-new single-thread executor is created and never shut down. Under steady logging this leaks threads. Main-thread saves should reuse one long-lived background worker instead of spawning a thread per record.

Right now, when the save path in AmazonKinesisUtils runs on the main looper, it calls Executors.newSingleThreadExecutor() for that one call and submits recorder.saveRecord(getSpace(), ...) to it. Nothing shuts that executor down, so each main-thread save leaves a worker thread that probably lingers. Off the main thread the write happens inline, and I'm leaving that branch alone. I'll hold one executor as a final field, saveExecutor, and have the main-thread branch submit to it. Because it is still a single-thread executor, saves queue and run in order instead of racing on separate threads, which is probably a plus for the recorder. A cached pool would also stop the growth, but it gives up that ordering, and the local variable's name, cachedThreadPool, is misleading as it stands.

The field lives as long as the singleton instance, so it never needs shutting down. A test should fire many main-thread saves and check that the thread count stays flat and all records get written in submission order.